The API interface has three gaps. The news list cannot be filtered by category. Users have no way to delete their account on the server. The one-click phone login call takes a loosely typed parameter map. The app needs per-category news, account removal, and a strictly typed one-click login request.

Today `newsList()` posts to index.php/api/news/list/ with no body, so every caller gets the whole list. I want an overload that sends `cat_id` as a form field to the same endpoint. It has to be marked `@FormUrlEncoded`, because `@Field` needs that. The no-argument version stays so existing callers keep working. A separate path is not needed, because the server distinguishes requests by the field. For account deletion I add a bodyless POST to index.php/api/user/logout that returns a raw `ResponseBody`, which matches how neighbouring calls like the fans list are declared. The name `accountLogunt` reads oddly, and I keep it because the calling screen presumably already uses it.

`oneClick` currently takes `Map<String, Object>`. Form-encoded values end up as strings anyway, so I'm tightening it to `Map<String, String>`. Every caller that builds this map then has to put strings, not numbers or booleans, and I need to check those call sites still compile. A test should confirm the `cat_id` field reaches the request body and that logout sends an empty POST.